After I send a message from the chat opened through the dreamer dialog, the message tab does not show the new conversation. It keeps whatever it had loaded earlier, although the mine tab does pick up the send. Opening the message tab should show current conversations, including one started moments ago, so people can find and continue the chat they just began.

The chat test already covers sending from the dreamer dialog. It checks that a blank send is refused, that a real send reaches the IM and the local store, and that the mine tab's list then holds one item. Nothing checks the message tab. Its fragment probably loads conversations once, so a send made afterwards never appears there. I'll make DL_MainActivity.showTab call loadConversations on the MessageFragment whenever that tab is selected, before the fragment transaction shows it. Hooking tab selection keeps the refresh in one place and costs a reload only when the user actually looks. The other option is having the chat push updates to the fragment, which would couple the chat to the main screen.

In the test, after the mine-tab assertion I click R.id.messageTab and let things settle. Then I take the MessageFragment at index 2 of the fragment manager's list, the same way the test reaches the mine fragment at index 3. I assert there is exactly one conversation and that its peer equals peer.imId. That confirms the right conversation is there, not just some entry. The test's doc comment gets updated to mention the message tab.